The phone-verification state and actions still depend on the old null-check helper in the `util` package and call it as `checkParameterIsNotNull`. The `Checks` helper used across this code is expected to come from `common`, with the method named `checkNotNullParameter`. These classes should move over so they build against the current helper. Every existing null check must keep its behaviour and message names.

PhoneVerificationState imports `util.Checks`. Its constructor rejects a null `requestVerificationStatus`. Its copy helper first picks each field from the mask and then checks `supportedCountries` and `requestVerificationStatus`. Because the check runs after the choice, a null passed for a field that is being kept does no harm. SetPhoneNumberAction, FilterCountryAction and SelectCountryAction check their single argument the same way, and PhoneVerificationReducer imports the same class. The fix is to switch each import to `common.Checks` and rename each call to `checkNotNullParameter`. I keep the same parameter-name strings and leave the order of checks alone, so the point where a null fails does not move. I am not adding a local wrapper around the old name, because that would leave two ways to write the same check.

Other callers of `util.Checks` probably exist beyond these classes and need a project-wide search. I also need to confirm that `common.Checks.checkNotNullParameter` takes (Object, String) and throws on null. Tests should show that passing null to each action constructor and to the state constructor fails and names the parameter. They should also show that copy fails only when a selected field is null, and accepts a null for a field it keeps.